When replacing unknown values in an item CSV, a null in one column can overwrite a different column. For example, a row with lowercase "null" in one column and "NULL" in the next comes out with the wrong cells changed. Each unknown cell should be replaced in its own column with a value that fits that column's scheme, and the other cells should stay as they were.

Right now ReplaceUnknownValues splits each line to decide which columns are unknown. It then writes the new value with line.replaceFirst("NULL", newValue). That call hits the first "NULL" text anywhere in the line, not column i. In a row like "5;null;NULL;true", column 1 is probably treated as unknown, which I need to confirm is case-insensitive. Its replacement then lands in column 2 and leaves "null" behind. The pattern is also a regex, so a '$' or '\' in newValue would be read as replacement syntax. The fix is to set arrayValues[i] = newValue and rebuild the line with String.join(getSplit(), arrayValues). Then the column index decides where the value goes. Nothing gets searched for.

Rebuilding from the array brings its own issue. A plain split drops trailing empty fields, so the joined line would lose columns. Splitting with a limit of -1 keeps them. getSplit() is used as a regex in split but as literal text in join. That is fine for ";", but probably worth keeping in mind. The test needs its own temporary directory with the item scheme copied in. It should check that the output row still has four columns, that column 1 is one of the quality values, that column 2 is a rating from 1 to 5, and that "true" is unchanged.